Saving and sharing pictures works differently depending on the screen. The web dialog's poster share and "save to album" actions use one image helper. The customer service screen's QR code save uses another helper from a different place, plus a separate view-capture utility. I want a single shared way to check storage permission, download a picture and put it in the gallery, used by both screens. Saving should then behave the same everywhere, with no extra storage prompt on Android 10 and later.

In WebDialog, the poster-share path and the save-image path both go through `ImageSaver` from `app.tools`. Each calls `saveImageWithPermission` with a callback that gets a granted flag. When permission is granted, it shows a loading indicator, gets the activity and calls `saveImage` with the URL, a share flag (true for the poster, false for a plain save), and whether the URL ends in ".png". The result is posted back with `runOnUiThread` into `PosterRunnable` or `SaveSuccessRunnable`. CustomerServiceActivity uses an `ImageSaver` from a different package. So there are at least two copies of this job, and they can drift apart.

I am consolidating into one `util.ImageSaver` and pointing WebDialog at it. `requestPermission` keeps the same callback shape, so the lambda bodies stay the same. On Q and above it reports granted straight away. Below Q it checks WRITE_EXTERNAL_STORAGE. If that is missing and the context is an Activity, it requests the permission and reports false, so the user has to tap again after granting. I accept this rather than waiting for the permission result, because the dialog has no result hook. `downloadImage` keeps the same argument order as `saveImage`, so the calls only change name. Its callback runs on a worker thread, which the existing `runOnUiThread` wrapping already handles. The customer service screen also moves over, and swaps its view capture for `ImageUtils.view2Bitmap`.

Edge cases: a failed download or decode gives success false and a null bitmap, so `PosterRunnable` still needs a look for how it handles a null. When forShare is true the picture must not be written to the gallery. Tests should pin down three things. First, the immediate grant on Q and above. Second, the request-and-false path below Q. Third, the PNG versus JPEG name and MIME choice, with no MediaStore insert for share downloads.